The DI factory for PWADb, and its sibling factories in the same package, are typed against opaque short names: e.a.c_2 as the factory interface, a<...> as the provider type, and e.a.f_2.e as the null check on module results. This makes the code hard to read and maintain. It should use the standard Dagger factory, provider and precondition types, with behaviour kept the same.

PwaDatabaseFactory implements e.a.c_2<PWADb>. It holds an a<Application> that comes in through the constructor and the static create method. providePwaDatabase wraps module.providePwaDatabase(application) in e.a.f_2.e. These names tell a reader nothing. Judging from how they are used, they are probably the Dagger factory interface, the javax.inject provider and the not-null-from-provides check. I am making that mapping explicit: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not rewriting the factory by hand in some other shape, because the point is to keep the generated-factory structure Dagger expects. The constructor, create and the static provide method all keep the same parameters apart from the provider type.

The same substitution has to happen across the other factories in this package: SaludDatabase, SharedPreferences, the two DAOs and TokenApi. Otherwise the graph mixes two provider types, and any caller passing a<...> into create probably needs updating too. The get override is not changed here, but it should still be checked to confirm it compiles against Provider. A test should pin down that providePwaDatabase returns the module's instance unchanged and throws NullPointerException when the module returns null.